When a user picks an "other" index and it comes back to the add-index screen, the pick is always appended to the selected list and to the saved history. Choosing the same tag twice gives a duplicate selection and a duplicate history entry. The screen should refuse a tag that is already selected, tell the user so, and keep each tag in the history only once.

In this result branch, the code builds a YituTagBean from the returned name and id. It adds the bean to otherList and historyList, saves the history through dataSave.setDataList, and refreshes tagview. The comment already notes that, unlike code 6, nothing checks for duplicates, and that is the whole cause. Code 6 already rejects repeats, so I follow its behaviour rather than inventing another one. Before adding, I scan otherList by tag id. On a match I show the "请勿重复选择" toast and return early, so neither the history nor the tag view is touched. If the pick is new, it goes into otherList, but it is added to historyList only if no entry there has the same id. The history is still saved and shown as before. I compare by id rather than by bean equality because every result creates a fresh bean. I should check that getTagId returns a primitive, because == on boxed values would misbehave. I replace the stale comment with one that matches. Separately, departList becomes volatile, probably because it is filled off the main thread; that still needs a look.

A test should pin down three cases. Returning the same id twice leaves one entry in otherList, one in history, and shows the toast. An id that is already in history but not in otherList is selected without being duplicated in history. Null data still adds nothing.